The month page holder in the calendar picker does not compile and is hard to read. Its constructor runs statements before `super(itemView)`, which Java rejects. It also refers to its base class, its null checks, its equality helper and its item view through short, unclear names like `G_2`, `m_2.f`, `m_2.a` and `this.g`. I want it written against the standard RecyclerView and Kotlin runtime APIs so it builds and can be maintained. Its current behaviour should stay the same.

Right now `MonthViewHolder` extends `RecyclerView.G_2`. It guards its constructor arguments with `m_2.f` before calling `super(itemView)`, and that ordering alone stops it compiling. It compares the config's current month to its own month's date with `m_2.a`, so a null month matches only a null current month. It reaches its view through `this.g`, both to test for a `CalendarMonthView` in `monthView()` and to set the alpha in `setEnabled`: 1.0 when enabled, 0.35 when dimmed. From how each one is used, these names clearly stand for `RecyclerView.ViewHolder`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and the holder's `itemView` field.

I'll map each name to its real counterpart rather than rewrite the logic. That way the dimming rule, the null-tolerant equality and the instanceof guard behave exactly as before. The one structural change is in the constructor: `super(itemView)` has to come first, so the two not-null checks move after it. A null `itemView` then reaches the superclass before our own check. The base `ViewHolder` probably rejects null itself, but I should confirm that.

This class can't be fixed alone. `CalendarMonthAdapter` and `MonthDiffCallback` use the same unclear names and need the same treatment, including the stable-id and diff-callback method names, and other users of `m_2` probably need a look too. A test should check three things: a holder bound to the current month has alpha 1.0 and any other month has 0.35; a null month is enabled only when the current month is null; and an item view that is not a `CalendarMonthView` is skipped without error.